Work handed to the task executor's `submit` runs on the shared background pool. Web views give it tasks like reloading a repaired URL, and those must run on the main thread. `submit` should queue such tasks on the main looper and report whether they were queued, while `execute` stays on the background pool.

Today `execute` only forwards to `submit`. `submit` hands the task to the background pool, catches anything thrown, logs it and returns false. The class comment also describes `submit` as background work. Web view code now needs a hook that runs a task on the UI thread and returns a boolean, as `RunnablePoster.postTask` does. Tasks such as the URL repair call `loadUrl`, `postUrl` or `reload` on the container, so they cannot run on a pool thread.

I'll make `submit` return `post(task)`, so it uses the main-looper path that `post` and `schedule` already use. `execute` then has to own the pool call itself: it skips a null task and calls `getExecutor().execute` directly. `execute` no longer goes through the try/catch, so a refusal from the pool now reaches the caller instead of being logged. The `Logger` import becomes unused and goes away, and I'll update the class comment to match.

Other callers of `submit` that expected background execution still need a look. I also need to check how `post` treats a null task.

A test should pin down three things: a task given to `submit` runs on the main looper, `execute` runs on a pool thread, and `submit(null)` returns whatever `post` does.